The subscription and offer dialogs, including the one-week delivery offer dialog, build their bindings by looking up child views through an opaque helper, `j1_2.o`, imported from `androidx.lifecycle`. It is unclear what that helper is, and its argument order (id first, then view) differs from the usual lookup. Readers have to guess what it does. These lookups should go through the standard, documented AndroidX view-binding child lookup so the dialogs are easier to read and maintain.

Right now `OneWeekDeliveryOfferDialog` fetches its action button, background image, close button and text with `j1_2.o(id, view)`. It casts each result to a nullable type and walks a nested null-check chain. Along the way it updates `id` so the last id tried is known when a view is missing, and only when all four are found does it cast the root to `ConstraintLayout` and build `KeyPadBinding`. The helper's name says nothing, and its package, `androidx.lifecycle`, doesn't match what it's used for. I'm replacing it with `ViewBindings.findChildViewById<View>(view, id)`, which takes the root first and the id second. I'm swapping arguments, not just renaming. I'm keeping each nullable cast and the null-check chain exactly as they are, so the order of lookups and the tracking of `id` stay the same.

The same helper is used in `NorbevexClubberDialog`, `ExclusiveUnavailableDialog`, `HappyHourDialog` and probably other dialogs, so I'll change them all together and drop the old import everywhere. Once nothing imports `j1_2`, I should check whether anything else still needs it. A test should confirm that each dialog still inflates and binds with its real layout. It should also confirm that when a view is missing, the reported id is the one that failed, which makes sure the swapped arguments weren't mixed up.